The content provider's URI matcher registers its table paths under a hardcoded authority string, "com.jalnotia.jobs.pakistan". That literal does not line up with the app's news package, so it can drift from the authority the contract and manifest actually use. Any mismatch makes every records, category, counts, application and ads URI miss the matcher. The provider should recognise URIs under the app's real authority, taken from a single source of truth.

In the provider's static setup, URI_MATCHER is built with NO_MATCH as the default. Five paths are added, each with the literal "com.jalnotia.jobs.pakistan" as the authority: records, category, counts, application and ads. The comment notes that id-suffixed paths are not registered, so they match nothing. If the authority that clients use when building URIs differs from this literal, which looks likely given the com.jalnotia.news package, every incoming URI resolves to NO_MATCH. Queries and inserts then fail with no obvious cause. The cause is a duplicated string that nothing keeps in sync.

I will point each addURI call at AllInOne.AUTHORITY from the database contract class and import AllInOne. That keeps the provider and the code that builds content URIs on one constant. Fixing the literal in place would only repeat the duplication. I still need to check that AllInOne defines AUTHORITY with the intended value, and that the manifest's provider android:authorities entry matches it, because the other files are changing alongside this one. The path strings and match codes stay the same. A test should resolve a URI built from AllInOne's authority for each of the five paths and assert the expected code. It should also confirm that a URI under the old literal, or one with an id suffix, returns NO_MATCH.